Several click listeners in the home-page "my model" holder name their lambda parameter with unclear numbered names (view1, view12, view14) that are never used. Across the home feature, such numbered names make the code harder to read. The wanted outcome is clear, conventional lambda parameter names, with no change in what any click does.

In HomeMyModelNewHolder, three click listeners take a lambda parameter they never use: the change-device button (btn_change_model), the model button (tv_model_button), and the ll_model_content area. They are called view1, view12 and view14. The numbered names carry no meaning, and a reader has to check whether they refer to different views. The same numbered-name pattern shows up in other home classes: banner listeners use data1, a loop uses bean1, an event is event1, an animator listener uses valueAnimator1 and params2. So I am renaming across the feature to keep it consistent, and this file is one part of that.

I will rename all three parameters to v, the usual short name for an unused View argument in click lambdas. I considered switching to method references or dropping the lambdas, but that would touch the behaviour around clickItem(model) and the mViewType check that sets HomePresenter.canRequestSpecial. Renaming alone is enough. Since no parameter is referenced in its body, the rename cannot shadow or collide with anything. No test needs to change. A build plus a quick tap on each of the three views confirms they still route the same way.